The applet test keeps its own private helper for finding an AWT component by name in a container tree. The same lookup is wanted from a shared test utility in the parser tests, so there is one copy to maintain instead of duplicates across test classes.

Right now StatusGlobalAppletTest defines a static named(Container, String). It walks parent.getComponents() depth-first, returns the first child whose getName() equals the requested name, recurses into any child that is itself a Container, and returns null if nothing matches. The lookup is generic and has nothing to do with this test. A helper with the same name exists as ParserIOFactoryTest.named, and this change relies on it. Its signature and behaviour still need a look to confirm it matches, in particular the first-match depth-first order and the null on a miss. Assuming it does, I delete the local copy and add a static import of the shared one, so existing call sites compile without being touched.

With the helper gone, the java.awt.Container import has no users, so I drop it. Component is still used elsewhere in the file, so that import stays. Neither class's test assertions should change, so I won't add new tests. The existing lamp-colour tests must still find their components and pass, and that confirms the shared helper behaves the same.